Masking a phone number for display is done by several helpers in different packages, and some screens call an unclear function for it. Calls to sendCode also disagree on whether the activity is passed in. The logoff code-verify screen should use the same shared masking helper and sendCode call as the other screens, so masked numbers look the same everywhere.

Right now this activity imports maskPhoneNumber from app.text. Other screens get the same job from strings, or call an unclear da.l_2.y. The logoff screen also passes this@SettingLogoffCodeVerifyActivity as the first argument of sendCode. The updated callers in other settings and authorize screens call sendCode(phone, type) from inside the activity, so the activity probably comes from the receiver now. If this file keeps the old argument, it probably stops compiling.

I prefer one helper in a single string-extension file over leaving the old helpers in place and forwarding to it. Forwarders would keep several names for one behaviour alive. I point the import at the shared maskPhoneNumber and drop the explicit activity argument. The countdown still starts from sendCode's callback, not on the tap. The bare companion object gets braces to match the reset-password screen. A test should check that "13812345678" becomes "138****5678" and that a text shorter than 7 characters comes back unchanged. The other app.text and strings callers still need a look.